The SDK's startup class no longer compiles. The shared helpers it depends on (logging, device info, network watching, post-init, server config, luck checks) have been moved to new packages and had several methods and fields renamed, and the initializer still uses the old names. Startup has to build again and behave as before: the debug flag controls logging, the server config loads, network changes still refresh the device id and user session, and the luck config check runs unchanged. Network code elsewhere also expects a salt value in the shared SDK state, and startup has to fill it in from the configured secure key.

Right now the initializer imports LogUtils, DeviceUtils, NetworkObserver, PostInitializer, Preconditions and ServerConfigManager from the old utils package, and LuckUtils and WidgetInitializer from the widget package. Those classes now sit in util and bridge. The other files already point at the new locations; DrawFragment, for example, imports LuckUtils from bridge and LogUtils from util. Besides the move, the helper APIs were renamed. The static debug switch on LogUtils is now enabled. Its log method is now debug. ServerConfigManager starts with init rather than load. NetworkObserver takes a NetworkListener through fetch, and the callback is onResult rather than onChanged. PostInitializer's entry point is initOaid. LuckUtils exposes hasLuckyCat and hasEmpowerManager where it used to have hasRedParams and hasRedEmpower.

The fix is to point the imports at the new packages and call the new names one for one. I am not going to add compatibility shims under the old names. The rest of the codebase has already moved, so old aliases would only keep two names alive for each helper. The control flow of init stays exactly as it is. AppContext is set up first. The debug flag is applied before the config file is parsed, so parse logging respects it when a config object is passed. Preconditions guards the file config. Then come applyConfig, initAppLog, the server config, the widget init, and the network hook. The log tags and messages ("InitHelperBase", "red params has: ", and so on) stay the same.

The one addition is in applyConfig. DPSdkState.salt gets the same value as DPSdkState.secureKey, both from config.getSecureKey(). Some request-building code probably reads the salt field, and leaving it unset would give it null. When the caller passes no DPSdkConfig, mConfig is built from the parsed file config before applyConfig runs, so the salt follows the file's secure key on that path too. The early LogUtils assignment is guarded by config != null, but the one inside applyConfig is not. So in the file-only case logging is switched on or off there, after parsing. That was already the case under the old name.

One point needs a check before I trust the rename. The comment says every network change refreshes the did and re-runs post-init. The name fetch hints that it might be a one-shot query rather than a persistent registration. I need to read NetworkObserver and confirm that fetch keeps the listener and calls it on each change. If it fires only once, the session refresh after reconnecting would quietly stop. The same goes for PostInitializer.initOaid: it should cover what init did before, not just the OAID step.

Inside the listener, DeviceUtils.setDid(AppLog.getDid()) still runs only when available is true. PostInitializer and UserSession.refresh still run whether or not the network is available. UserSession.refresh falls back to DeviceUtils.getDid() for the anonymous user, so the order of setting the did first and then refreshing matters and must not change. checkLuckConfig keeps its early returns: no lucky-cat params, or an empower manager present, or luck explicitly disabled.

Tests should check the following. After init with a config object, LogUtils.enabled matches isDebug(), and DPSdkState.salt and secureKey both equal the configured key. With only a config file name, the same fields come from the parsed file. A network callback with available set to false skips setDid but still refreshes the session. With available set to true, the did is stored before UserSession.refresh reads it. For the luck check, a test should cover each early exit and the final Preconditions failure when LuckConfig is null.